The circle dialog factories, such as DialogCancelOks.newInstance, name their freshly built instance "loginDialog", even though these are confirm, cancel, rename and title dialogs, not login dialogs. The misleading name confuses readers. The local should get a neutral name, with no change in behavior.

In DialogCancelOks, newInstance builds the dialog and stores it in a local called loginDialog. It then makes it cancelable, calls n(false), sets the width with x(DpUtil.dp2px(272.0F)), and centers it with r(Gravity.CENTER) before returning it. The name was probably copied from a login dialog, and it suggests a purpose this class does not have. DialogEditTitle, DialogEditRename and DialogCancel use the same pattern, so I rename the local to dialog in all of them. That is simpler than inventing a class-specific name for each one.

The calls, their order and their arguments stay exactly as they are, so no behavior changes and no test is needed beyond the build passing. While in DialogCancel, I also rename its helper for the tvnoclicks button from onYesClicked to onNoClicked. That button is marked as cancel, and the helper only hides the keyboard and dismisses the dialog. Other dialogs that still carry the old name probably need a look too.